The landing screen's click listener navigates to the menu through an opaque call, `a5.b_2.e(view).k(...)`, which says nothing about what it does. It should use the standard Jetpack Navigation API by name. That makes the landing-to-menu transition readable and consistent with the rest of the app's navigation code.

Today `LandingOrScanClickListener` handles the landing case by casting its fragment to `LandingFragment`. It checks `isClickAllowed()` as a debounce and then calls `a5.b_2.e(view).k(R.id.action_landingFragment_to_menuFragment, null)`. From context, `e(view)` looks up the NavController from the clicked view and `k` navigates with an action id and arguments. The names are unclear, though. `NavigateToScanRunnable` is moving to `Navigation.findNavController` and `navigate`, and `MainActivity` to `Navigation.findNavController`, in the same effort, so I'm using the same API here rather than wrapping the existing helper.

The only change is to import `androidx.navigation.Navigation` and call `Navigation.findNavController(view).navigate(R.id.action_landingFragment_to_menuFragment, null)`. The debounce guard and the action id stay as they are, and the null bundle is passed through unchanged. The other case, for the scan fragment, still needs a look to see if it uses the same helper. A test should confirm two things: a click with the debounce passing navigates to the menu destination exactly once, and a click that fails `isClickAllowed()` does not navigate.